The code is full of empty-string concatenations, such as "" + getString(...) or "" + sManager, used only to turn values that are already strings into strings. There are also redundant (Preference) casts on findPreference results. This clutters the code, draws lint warnings and hides intent. The wanted outcome is that these no-op conversions and casts are gone and runtime behaviour stays exactly the same.

In the keypad screen, the username lookup passes "" + getString(R.string.txt_name) as the default to getString on the shared preferences. The clock passes "" + cal.format(...) and "" + ampm.toUpperCase() to setText, and the carrier name does the same with sManager. Every one of these operands is already a String. The prefix adds nothing except an extra StringBuilder, plus the suggestion that a conversion is needed. There is one behaviour to note: "" + null yields the text "null", and dropping the prefix removes that. Here the values come from format, toUpperCase, a resource lookup and a string that has already been length-checked, so none of them should be null. I'll leave the outer "" + around the preference read as it is, since changing it is a separate decision.

I'm applying the same cleanup across the project: Toast messages, EXTRA_SUBJECT extras, the ad unit id and the service URL in the settings fragment, where serverUrl leads the concatenation and probably is a String already. Then I'll drop the (Preference) casts on findPreference. There is nothing new to unit-test. A build plus a quick check that the clock, the carrier name and the default username still display is enough.